When the dogfood feedback helper takes a screenshot, it turns on the root view's drawing cache and never turns it off again. The activity's view hierarchy is left caching its drawing after feedback is captured, which wastes memory. The cache should be disabled once the screenshot is taken, even if capturing fails.

Right now `DogfoodFeedbackHelper` calls `rootView.setDrawingCacheEnabled(true)`, reads `getDrawingCache()`, compresses the bitmap to a JPEG at quality 85, and returns the bytes. Nothing ever disables the cache. The flag stays set on the decor's root view for the life of the activity, so the view keeps a full-window bitmap cache. That is the problem. Because the bytes are returned from inside the branch, a reset placed after the block would never run on the success path. It also would not run if `compress` or `getDrawingCache` throws.

I'll wrap the read and the compress in a try/finally and call `setDrawingCacheEnabled(false)` in the finally. That covers the early return, the null-bitmap case and any exception. The screenshot bytes are already produced by then, so disabling the cache should be harmless. `InternalFeedbackItem` has the same leak, so I'm fixing it too: I hoist its `rootView` out of the inner block and disable the cache after its outer catch. A test should check that the root view's drawing cache is disabled after capture. It should also check this when the drawing cache comes back null.